The factory that builds BundledBannerSource names its BannerCache dependency "remoteBannerSourceProvider". That name is misleading, because the provider supplies the cache that stores banners after each bundled read, not a remote source. The Javadoc has to warn readers "despite the name". The dependency should be named for what it is so the wiring reads correctly without that caveat. Behaviour must not change.

Today BundledBannerSourceFactory holds a Provider<BannerCache> called remoteBannerSourceProvider. It takes it in both the constructor and the static create method and passes its get() result as the third argument to new BundledBannerSource in createBannerSource. The type is right and the wiring is right. Only the name is wrong, and the doc comment admits it with "Despite the name". The same stale naming runs through sibling factories and through BundledBannerSource itself, whose field and parameter are also remoteBannerSource. I'm renaming those together so the factory and the class agree. I'll call it bannerCacheProvider, which mirrors the presetCacheProvider naming in BundledPresetSourceFactory, and drop "Despite the name" from the comment.

This is a pure rename inside a final class. Constructor and create signatures keep their parameter types and order, so callers that pass providers positionally are unaffected, and the argument order into BundledBannerSource is untouched. I'll rename the field, both parameter lists and the use in createBannerSource together so nothing refers to the old name. There is no logic to test beyond what already exists. At most, a test can confirm that createBannerSource still hands the provided BannerCache to the source, so that saveBanners receives bundled banners from loadOnce.